When a song's embedded artwork can't be read, for example because the file won't open or setDataSource fails, the MediaMetadataRetriever created for it is never released. Across many songs these native retrievers pile up. Every retriever should be released whether reading succeeds or fails.

Two places in Song read embedded artwork. One is the synchronous bitmap path guarded by the embeddedArtwork preference, and the other is the coroutine path that loads art into a target. Each builds a MediaMetadataRetriever inside the try block. It calls release only after embeddedPicture returns successfully. If setDataSource or embeddedPicture throws, the catch returns null and the retriever is left unreleased. Because it is declared inside the try, the catch has no reference to it at all.

My fix is to move the construction above the try in both places and call mmr.release() in the catch before returning null. A finally block would be the more obvious shape. In the first path, though, loadBitmap runs inside the try after release, so a finally would release twice. Whether a second release is harmless probably needs a look, and explicit releases avoid the question unless loadBitmap throws after release in the first path. The existing behaviour stays the same: a failure still yields null with no fallback to the album-art URI. A test would feed an unreadable URI and check that the result is null and that release runs exactly once.